On the recent jobs screen, the loading spinner for paging does not reflect reality. It is hidden again immediately after a page request starts, so it never stays up while orders load. Scrolling can also fire several page loads at once, which can fetch pages out of order or duplicate them. When a page request fails, the driver gets no feedback at all. The spinner should stay visible until the page arrives or fails, only one page load should run at a time, and a failure should show an error message.

Right now `loadMore` returns early only on `lastPage`. It shows the progress widget, calls `request(new RecentOrdersRequest(pages), ...)` with a success callback, and then hides the progress widget on the very next line. That line runs synchronously, before the asynchronous result comes back. So the spinner flashes at most. Nothing stops a second call while the first is in flight, and the second would reuse the same `pages` value because `pages` only increments in the callback. The `request` helper offers no error hook here, so failures go unseen.

I'm adding a `loading` flag. It is checked alongside `lastPage`, set before the request, and cleared in both outcomes. I'm swapping the `request` helper for `session.execute(...).subscribe(onNext, onError)` and adding that subscription to `subscriptions`, so it is probably cleaned up with the presenter like other work. That gives me an explicit error branch. There, I clear the flag, hide the spinner, and call `ActivityUtils.showError(view, error.getMessage())`. Hiding the spinner moves into the success callback and the error callback, not after the call. The success path otherwise keeps its grouping and widget updates as they are.

Since `loading` resets on error, a later scroll can retry the same page. One edge case: `getMessage()` may be null for some errors, and I should check how `showError` handles that. Tests should check three things. A second `loadMore` during an in-flight request issues no new request. The spinner stays visible until the result arrives. An error hides the spinner, shows the message, and allows a retry.